The shared base activity that sets the app language, paints the status bar in the primary colour and shows the two non-cancellable error dialogs extends a superclass with an unclear name and looks up colours through an equally unclear helper. Screens such as the banner web view and the add-address form are meant to build on this base and rely on the support toolbar, so the base should plainly be a standard AppCompat activity. Behaviour must stay the same: the primary-coloured status bar and the transparent, full-width dialogs.

Today BaseDialogActivity extends j0.b.k.i. In onCreate it clears window flag 67108864, adds Integer.MIN_VALUE, and sets the status bar colour from j0.i.f.a.c(this, R.color.colorPrimary). Both error dialogs give their window a ColorDrawable from j0.i.f.a.c(this, 17170445), then call setLayout(-1, -2). I can't tell what those names are from reading them, and subclasses that call setSupportActionBar and getSupportActionBar depend on the superclass being an AppCompat activity. So I want the base to extend androidx.appcompat.app.AppCompatActivity directly, and the colour lookups to go through ContextCompat.getColor.

I could keep the opaque alias and just document it, but every caller would still have to guess what it does. I could also switch to getResources().getColor, but that is deprecated and ignores the theme. ContextCompat.getColor resolves the same colour resources, so the status bar and dialog backgrounds should look the same. I'll leave the literal 17170445 as it is. Another file passes android.R.color.transparent for the same transparent background, so the literal probably means that, but renaming it is outside this change. I still need to confirm that nothing relies on a member that only the old superclass had.

The same swap is needed in BaseErrorFragment, CategoryAdapter, PaymentMethodAdapter and BannerDotsPageListener, where the drawable lookup becomes ContextCompat.getDrawable. BannerWebViewActivity and AddNewAddressActivity move onto this base and call setDisplayShowTitleEnabled(false) instead of o(false). A test should check three things: after onCreate the status bar colour equals colorPrimary; each error dialog's window background is a transparent ColorDrawable and the dialog cannot be cancelled; and a subclass can set a toolbar as its support action bar with the title hidden.